The generated mask and print code in this program casts literals to the type they already have, such as `(double)1.5`, `(double)10.5`, `(int)2` and `(int)1`. These casts do nothing, but they clutter already long argument lists and make readers wonder whether some conversion is intended. Static analysis also reports them as redundant casts. I want these no-op casts gone from the button definitions, the table-control call and the save-preview assignment. The program must keep compiling to exactly the same behaviour: the same button geometry, the same table setup and the same preview flag.

In the mask setup block, inside `synchronized (mask.sync_add)`, four buttons are added with `mask.add`: SAVE_IMAGE$, SHOW_IMAGE$, DRUCK$ and ABBRECHEN$. Their height argument is written as `(double)1.5`. The last two also pass a width of `(double)10.5`. Both are already double literals, so the cast changes nothing. Further down, the `ebus.__tabcon` call that feeds `tabconRaw` passes `(int)2`. In the print section, `addClientVar(44,(int)1)` casts an int literal to int. Each of these is a no-op cast on a literal of the same type.

These casts add no meaning. A reader who sees `(double)1.5` beside a bare `26.5` in the same call may suspect the two differ in some way that matters, and they do not. Linters flag such casts as redundant. In a file with argument lists this long, removing the noise makes the values that matter easier to read.

I remove only the casts whose operand already has the target type. I keep `(double)16` on the first two buttons. `16` is an int literal, so that cast changes its static type. I have not checked whether `mask.add` has overloads where passing an int instead of a double could pick a different method. Leaving it alone keeps overload resolution exactly as it is. The same reasoning applies to `(int)h_paperboxnumber` near the print code. That cast is on a variable, not a literal, and it is probably a real narrowing conversion, so it stays. I also don't touch the numeric literals in the `__tabcon` call, such as `2.5` and `88.0`, because they carry no casts. A broader pass that strips every cast in the file would be riskier, because some casts here do real work.

The main edge case is overload selection. Dropping a cast from a double literal to double, or from an int literal to int, leaves the expression's static type unchanged. So the compiler resolves `mask.add`, `ebus.__tabcon` and `addClientVar` to the same methods as before. The constant values are identical too, and no floating-point rounding changes, since `1.5` and `10.5` are exact. The offset arithmetic around `tabconRaw` and `TP_NO` is untouched. So is the explanatory comment, which is still correct: a return of 0 gives 999 and a `TP_NO` of 0.

Nothing else needs to change. No signatures, call sites or other files depend on how these literals are written. Nearby code probably has other redundant casts, but I leave them for a separate, equally careful pass rather than widen this one.

For verification, the file should compile without errors, and the compiled output of these methods should be unchanged. The strongest check is to compare the compiled class before and after and confirm the constant-pool entries and invoked method descriptors are identical. At runtime, a test that opens the mask should find the four buttons at the same positions with heights of 1.5, widths of 16 for the first two and 10.5 for the last two, and the same function keys. The table control should still report success as `TP_NO` 0, and `eb_save_preview` should still get the value returned for client variable 44 with argument 1.